The page builder that turns a page description into on-screen widgets still works against our own scene wrapper types and our engine's logging entry point. Most of the UI is meant to live directly on libGDX scene2d, so a built page is the wrong kind of object: screens and views that take the result, look children up with findActor or extend the builder cannot use it without adapting it. The builder should accept and return plain scene2d groups and actors, and report unhandled element types through libGDX's standard application log. What it builds and how it behaves should stay the same.

Right now Page builds a scene.Container in build, sets it to draw children without its own transform, sizes it to the page's width and height and fills it through buildElements. buildElement switches on e.type, hands each handled element to a visitor hook and returns a scene.Actor. Unhandled types go through Engine.app.log under the tag "EUIPage", and the method returns null. Every hook takes the parent Container, and visitGroup returns one. The dependency on the wrapper is therefore in the public signatures, not just inside the method bodies.

The fix is to use com.badlogic.gdx.scenes.scene2d.Group and Actor directly, and Gdx.app for logging. I could keep the wrapper types and convert at the edges, but that adds a translation step for nothing. The wrapper's calls the builder relies on, setTransform(false), setSize and adding children, all exist on scene2d Group with the same meaning. Gdx.app.log takes a tag and a message like the old call, so the tag and the existing Chinese message text stay exactly as they are. Swapping the types gives the same behaviour with fewer layers.

Since the change is to public signatures, it spreads. UiPageDefinition extends Page and overrides visitGroup, visitLabel and visitImage, so its parameters and return types have to move to Group in the same step. Its @Override annotations will turn any missed override into a compile error rather than a silent overload, which is what I want. It also builds plain groups, including the wrapper that holds a rotated label, and that becomes new Group(). Its label style lookup probably has to return a LabelStyle now. Views that take a built page, such as CardBarView and LoginToggle, need Group parameters. Widgets that extend the old Container, like CardAreaPanel, MoreGameMenu, NoAdsPage and the daily reward pages, should extend Group, and their action helpers move to scene2d Actions. The old wrapper imports come from several different packages across the codebase, so I still need to search for each of them to find any callers I haven't listed.

On edge cases, the build comment says that with anchor false the group is neither added to the container nor bound to a layout. That needs to stay true under Group. A null elements array must still give an empty group, and the buildElement comment about a type/class mismatch throwing ClassCastException still applies. findActor on scene2d Group searches descendants recursively. I should check that the old wrapper's lookup did the same, because views that fetch nested children like "barPic" or "lbBar" depend on that.

A test should build a small page and assert that the result is a Group, has transform disabled and has the page's width and height. It should check that anchor false leaves the parent container without the new group, and that a null elements array yields no children. It should also feed an element whose type falls to the default branch and confirm buildElement returns null and logs under "EUIPage" without throwing.